The profile-filling screen in FillDataActivity calls Matisse, Glide and the bigkoo time picker through short single-letter methods such as c, f, a, d, m, m0, u and i. The listener also overrides a(Date, View). None of these are the libraries' documented methods, so the screen is hard to read and probably won't build against the declared dependencies.

Please move these calls to the libraries' documented API without changing behaviour. The avatar picker, the circular avatar with its default fallback, and the birthday picker with its date range, button colours and 48 dp button margins should all work exactly as they do now.

FillDataActivity touches three third-party libraries. When the user taps the avatar, it opens a Matisse picker. The builder chain there mixes readable calls (choose, captureStrategy, thumbnailScale, imageEngine) with opaque ones: c(true), f(1), a(true), g(ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED) and d(88). Every avatar load goes through Glide. The load and into calls are readable, but the circle transformation is applied with m0, and one path sets the default icon with m. The birthday field builds a TimePickerBuilder that overrides a(Date, View), configures itself with f, k, m, d and a, shows with u(), and looks up its buttons with i(R.id.btnCancel) and i(R.id.btnSubmit).

The problem is that these short names are not part of the libraries' public surface. Where they came from is unclear. Whatever the cause, they hide intent, and they likely fail to resolve against the published libraries. The listener method matters most. OnTimeSelectListener declares onTimeSelect, so an anonymous class that only defines a(Date, View) leaves the interface method unimplemented and the class cannot compile.

I will map each call to its documented counterpart by position and argument, and keep every argument as it is. For Matisse:
- c(true) becomes countable(true)
- f(1) becomes maxSelectable(1)
- a(true) becomes capture(true)
- g(...) becomes restrictOrientation(...)
- d(88) becomes forResult(88)

For Glide, m0 becomes transform, and m with the drawable becomes error. For the picker:
- f(selectedDate) becomes setDate(selectedDate)
- k(c, c2) becomes setRangDate(c, c2)
- the two colour setters become setSubmitColor and setCancelColor
- a() becomes build()
- u() becomes show()
- i becomes findViewById

I considered reworking the avatar loading around a shared RequestOptions, or swapping the picker for something else. That would change behaviour and widen review, and the goal here is a faithful rename. I am choosing error rather than placeholder for the drawable because the fallback should appear when the avatar URL fails to load. If it showed during loading, the visible behaviour would change.

The edge cases are mostly about keeping what exists. The picker buttons are still looked up and null-checked before their layout params are touched, so a layout without one of them is skipped as before. The request code 88 has to stay identical, because onActivityResult probably checks for it; I still need to look at that branch to confirm. Calling setAvatarPath before the Glide load in the result handler keeps its order. The pickerView is typed as BasePickerView, so findViewById must exist on that type; it probably does, and the build will tell me.

Other screens use the same three libraries with the same short names. AccountInfoEditFragment, EditUserInfoDialog and FeedbackReplyFragment need the same treatment, and there are probably more. It makes sense to do them together so the project builds as a whole. Those files also read result fields and user-info accessors under new names (gradeError, birthdayError, getMyInfoLiveData). Those belong to the view model and manager side, so that code needs its own check rather than assumptions from here.

First, the module must compile with the anonymous listener implementing onTimeSelect. Beyond that, a test or manual check should confirm four things:
- the avatar picker allows exactly one image, offers capture, and returns through request code 88
- the avatar renders circular, with the default icon when the URL fails
- the birthday picker opens on the stored date within its range
- the picker writes yyyy-MM-dd back into the field, marks the form dirty and refreshes submit state, with both buttons carrying the 48 dp side margins